The search box in the Invitations fragment attaches an anonymous TextWatcher that carries two empty overrides just to react after the text changes. This boilerplate clutters the fragment. The search should keep refreshing the invitations list on each edit, with only the callback that matters written out.

Today `searchBox` in `Invitations` gets an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` bodies are empty. Only `afterTextChanged` does work: it calls `refresehNotificationsList()`. The project already has `SimpleTextChangedListener` in the core util package, which probably implements `TextWatcher` with no-op defaults. So I can subclass it here and override only `afterTextChanged`. Behaviour stays the same, and the `android.text.TextWatcher` import goes away because nothing else in this file uses it. `Editable` stays imported because `afterTextChanged` still takes it.

I could add an inline helper in the fragment, but that would repeat the shared base class. I still need to check that `SimpleTextChangedListener` really leaves the other two callbacks empty and is usable as an anonymous subclass. A test worth keeping is this: typing into `invitationslistsearch` refreshes the list, just as it does now.